The listener registration and dispatch code in DocumentContexts finds its listener-type keys by class name at runtime. It keeps lazily filled static Class fields and a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each add and fire method repeats a long conditional expression that is hard to read and easy to get wrong. Because the type names are plain strings, a rename or typo would not be caught by the compiler. The same registration and notification order should stay, with keys the compiler checks and without the extra static state.

Today `listeners` is a Vector of pairs. Each add method appends a Class token and then the listener, so the token sits at even index i and the listener at i + 1. The fire methods walk backwards from `size() - 2` in steps of 2. They compare the element at i by identity against the cached token and then cast the element at i + 1 to call `undoableEditHappened`, `positionChanged` or `typedEventOccurred`. The token comes from `undoListenerClass`, `editListenerClass` or `contextListenerClass`. Each field is filled on first use by `loadClass(name)`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`.

That machinery does by hand what a class literal already gives. `UndoableEditListener.class`, `com.zalbenix.xmleditor.event.PositionListener.class` and `com.zalbenix.xmleditor.event.IntEventListener.class` resolve to the same Class objects that `Class.forName` with those names would return, and the compiler checks that the types exist. The lazy `x == null ? (x = ...) : x` pattern is repeated six times, and it is an unsynchronized check-then-set on static fields. With class literals none of it is needed.

One option is to keep the static fields but set them eagerly in their declarations. I'd rather drop them. They are package-private, so they add state that other code could read or overwrite, and the literal is just as cheap and plainer. Another option is to swap the Vector of pairs for typed lists per listener kind. That changes the structure and the relative notification order across kinds, which goes beyond what is asked. I keep the pair layout, the backward walk and the casts exactly as they are.

Edge cases are few. Identity comparison still works because a class literal and the cached `forName` result are the same Class object for the same loader. That holds here because both come from this class's context, though I should confirm nothing loads the event interfaces through a different loader. The failure mode moves: a missing interface would now fail at link time rather than at the first add or fire call. For these types that is a better outcome. Before deleting `loadClass` and the three fields, I need to search the package for other references to them. If any exist they need the same treatment, or the build breaks.

A test should register several listeners of each kind, interleaved. It should fire each event type and assert that only listeners of the matching kind are called, each exactly once, most recent first. It should also check that firing with no listeners registered does nothing.